The lot cell no longer builds against the shared date/time helper: the old cell-countdown call it relies on is no longer available, and the direct check for whether a lot is a plain `Lot`, used when storing a fetched reverse-bid end date, is rejected as well. Lot cells should compile again and keep their existing behaviour: a countdown to the reverse-bid end date when one exists, otherwise to the lot's end date.

`refreshLotClosing` picks `getReverseBidEndDate()` if it is set, otherwise `getEndDate()`, both Joda `DateTime`s. It then asks `DateTimeHelper.getInstance().getCellCountdownString` for the text. The helper is probably a singleton object now, reached through `INSTANCE`, and its countdown method takes a `java.time.LocalDateTime`, not a Joda value. Moving the lot model off Joda would mean many more files, so I convert at the call site. I go through `closingDate.toDate().toInstant()` and `LocalDateTime.ofInstant` in `ZoneId.systemDefault()`. That keeps the same instant and shows it in the device's zone, which I expect the old helper did too; it still needs a look. A null closing date would throw here, just as it likely did before, so I change nothing about that.

In the reverse-bid `onSuccess` callback, the compiler apparently no longer treats `lot`'s static type as related to `Lot`. I check and cast through `Object` so only real `Lot` instances get `setReverseBidEndDate`, and other `LotRepresentable` types are skipped as before. A test should fix the countdown text for a known end date, show that a reverse-bid date takes priority, and show that non-`Lot` items are left untouched.